Log lines that pass the tag's loggable check never reach logcat. AppLogger builds the formatted message and then drops it, so the app's warnings and errors are invisible on the device even when the tag is set to a verbose enough level. Messages at or above the tag's level should be written to logcat with their level and tag.

In AppLogger.log, when noLogcat is false and Log.isLoggable(getTag(), level) holds, the code calls formatMessage(false, ...) and then getTag(). It never uses either return value, so nothing is printed. The fix is to pass both to Log.println(level, getTag(), ...), which writes the line at the caller's own level. I prefer this over branching to Log.w or Log.e by level because println keeps a single path for every level. The remote branch, which runs for level >= 5 and goes through the task queue, stays as it is.

The file's imports also change. GuardedBy now comes from androidx.annotation, and null checks move from util.Checks to the gms Preconditions class, the same class the sibling files now use. That affects the checkNotNull on format and on logTag. The test should set the tag to WARN and log at info, warn and error. Only the warn and error lines should reach logcat, with full values like "5 Slow upload, ms: 4512", while the reports for upload keep their summary form.